The VIP guide dialog still uses the VIP library's old broadcast-action helper and the guide-specific pager adapter, both of which are being renamed as the library's utilities are tidied up. The fragment must follow the new names, still build, and keep getting the "play_buy_result" broadcast and showing its guide pages as before.

Today VipGuideSecondFragment registers its purchase-result receiver with LocalBroadcastManager, using an IntentFilter built by VipConstants.buildAction(activity, "play_buy_result"). It shows its guide views through a VipGuidePagerAdapter built from the guidePages list. The library is renaming its VipConstants helpers: buildAction becomes buildVipSdkAction, and BillingAgent moves from getCountry to getCountryCode, among others. The adapter only pages through a plain list of views, so it is getting a generic name, ViewListPagerAdapter. Nothing about its behaviour is meant to change. I only switch this fragment's import, its adapter construction and its action call, and I keep passing the activity as before.

The main risk is the action string. If the renamed helper builds a different string than the code that sends "play_buy_result", the receiver silently never fires. I still need to check that the sender builds its action through the same helper. VipGuideFragment already has the same rename, and any other callers of the old names probably need it too. A test should send a purchase result and assert that this fragment's receiver gets it. It should also check that the pager still shows one page per guide view.